The chat-search map in UpgraderGui is a plain HashMap, yet the async chat thread removes entries while the main thread adds them. That unsynchronized cross-thread access can corrupt the map or lose entries, leaving players stuck in or dropped out of search mode. It should be made thread-correct.

The `searching` map in UpgraderGui is a `HashMap` from player UUID to the `Session` that a chat search returns to. The main thread adds an entry when a player starts a search. The async chat thread removes it when the player's next message arrives. An entry is also removed when the player quits. A `HashMap` touched from two threads without synchronization can lose updates or end up in a broken internal state, so a search prompt could be missed or outlive its purpose.

Swapping in a `ConcurrentHashMap` is the smallest fix. Single put and remove calls become atomic, and apart from rejecting null keys and values nothing else changes. Wrapping each access in `synchronized` blocks, or handing the chat event back to the main thread, would also work but touches far more code. The same field in the other copy of this class needs the identical change. I'm leaving `finishers` alone because its accesses are probably all on the main thread, though that still needs a look.

A `ConcurrentHashMap` rejects null keys and values, so I should confirm nothing puts a null `Session`. Callers also need to rely on the value returned by `remove` rather than a separate get-then-remove.

A test should drive concurrent add and remove calls and check that every entry is either consumed or still present, with no lost or stale entries.